The policies editor UI looks up its strings with bare integers such as 55, 56 and 57 passed to Res.getString. Nobody can tell which text a call shows, and if the resource bundle is renumbered the labels quietly show the wrong text. Every lookup should use a named key so the code says what it displays.

In PoliciesPanel the header title, the bold lightbulb hint and the HTML page description are each fetched with a literal index: 55, 56 and 57. The other policy panels do the same: the actions, roles and targets panels, the editor addin and the editor itself. Because the index is only an offset, a reader cannot tell that 57 is the second hint with the "bestpractice" link. Any reordering of the bundle would break these labels without a compile error. I mean to go through Res.getString call sites across these files and replace each literal with a named constant on Res, for example ADF_SEC_POLICIES_TITLE, ADF_SEC_POLICIES_HINT1 and ADF_SEC_POLICIES_HINT2. A string-key lookup would also work, but named constants on Res keep the existing getString signature and let the compiler catch typos.

Each constant has to hold the same value the literal had, or the text will change. So the mapping needs checking against the bundle. The MenuSpec call in PoliciesEditorAddin also passes a second 54, and it is unclear whether that one is a string index. A test should check that every key resolves to the same text it did before.